The subcategory list picks its label color through raw numeric resource IDs. If the resource table is regenerated, those numbers can silently point at the wrong color or at nothing. Selected and unselected rows should keep resolving to the intended selected and normal label colors.

In the subcategory adapter, the row binding compares `selectedCode` with the item's `getCategoryCode()`. That one comparison drives both the check view's visibility (0 or 8) and the label color, which `ContextCompat.getColor` resolves from two hard-coded integers, 2131034252 and 2131034975. Those literals only hold while the generated resource table keeps the same numbering. They also hide which color each branch means. The same two numbers appear in the action, points, brands and payment-card adapters, so the fix belongs across all of them, not here alone.

I'll import the app's `R` class and use symbolic `R.color` references for the selected and normal label colors. I won't paper over the problem with named int constants, because those would still break whenever the IDs shift. The comparison and the visibility logic stay exactly as they are. A test should bind a row matching `selectedCode` and one that doesn't, then check that the label gets the selected color and the normal color respectively.